On an event's detail screen, the marker button points at the wrong message. It marks the message whose id happens to equal the event's id, not the message that announces the event. Events with no message of their own still offer the button. Marking from an event should mark its own message, and the button should not appear when there is none.

Today `fetchFeedEntry(User, Event, …)` looks up the stored feed entry with the event's id as if it were a message id. When nothing is stored, it fetches a message by that same id. A message, though, names its event through `idEvento`, and its own id is unrelated. So an event with no message can borrow a stranger's entry and show a marker. An event that does have a message ("Festa junina", which names event 1) marks message 1 instead of its own. I am changing the lookup to resolve the entry through the event link, with no fallback fetch by id, so an event without a message gets no entry. I still need to check that the detail screen hides the marker when the entry is null.

In the calendar test I want to pin both sides. First, on "Conversa com a professora" the marker's visibility must be `View.GONE`. I read that visibility before confirming, because the screen may close afterward. Second, from the Notícias tab I open "Festa junina" and press the marker, then ask the server. Message 6 must come back `"isMarked":true` and message 1 must come back `"isMarked":false`, which shows the id mix-up is gone.